The option-settings init still listens for the old login event class, reads its `type` field, and fetches device id, master device id, merchant number and login token from the old session-info singleton. The account and common libraries it depends on now publish account status changes through a different event that carries a `status` field, and they keep shop and device details in a different manager. It also subscribes on a scheduler accessor that does not match the RxJava API. The init should build against the current libraries and still force an option-config sync after a successful login.

Today `OptSettingInit` sets up two RxBus subscriptions. The first listens for `LoginEvent`, lets through only events whose `type` is 1, and calls `syncOptConfig(true)` so that a login forces a sync and skips the throttle. The second listens for `DealEvent` and syncs under the debounce. Both subscriptions call `subscribeOn(Schedulers.b())`. The inner config class reads device id, master device id, merchant number and login token from `SessionInfo.getInstance()`.

The account library now publishes account state as `AccountStatusEvent`, and the code number is in `status`, not `type`. The push-setup init in the same package is moving to this event in the same way. That means the old event probably no longer exists in the version we compile against, or no longer carries these notifications. If the swap isn't done here as well, the forced sync after login either fails to compile or never runs. Shop and device details move from `SessionInfo` to `ShopInfoManager` along the same lines. `Schedulers.b()` is not part of the RxJava scheduler API, and I can't tell what it points to. The obvious intent is background I/O work, so I'm using `Schedulers.io()` on both subscriptions.

The smallest correct fix is a one-for-one swap: event class, field name, singleton. I'm not adding an adapter that turns the new event back into the old one, and I'm not keeping both subscriptions. Either would leave a dead path in place, and the other init is migrating directly, so the two should look the same. I'll keep the parameter name `loginEvent` to keep the change small, even though it's a little stale now.

The filter has to keep its meaning exactly. In the push init, status 1 binds the token and marks the user logged in, 2 undoes that, and 3 stops push. So only `status == 1` should trigger the forced sync here. Logout and other statuses must not trigger it. I'm assuming the status codes match the old type codes, based on how the push init uses them. That assumption needs a check against the account library. In `getMasterDeviceId`, an empty string still maps to 0, and a non-numeric id still throws `NumberFormatException`. I'm only changing where the value comes from. `StringUtils.isEmpty` should also treat null as empty under the new source, which needs a quick look. Both getters should also return the same values as before at the same point in the lifecycle. If `ShopInfoManager` fills in later than `SessionInfo` did, an early sync could send device id 0 or a null token.

Other things to change or check: any remaining users of `LoginEvent` or `SessionInfo` across the waiter module, and any other `Schedulers.b()` calls. All of these should move together so the module builds against the new libraries.

A test should post an `AccountStatusEvent` with status 1 on RxBus and confirm that `syncOptConfig(true)` runs once. It should post statuses 2 and 3 and confirm no sync happens. It should post a `DealEvent` of the update type and confirm the throttled path is unchanged. For the config getters, stub `ShopInfoManager` and check that an empty master device id gives 0, "12" gives 12, and that device id, merchant number and token pass through unchanged.